In the area-list XML parsing, the loop over each bean's property elements calls the current element `e`. Inside a try block with catch clauses, that name reads like an exception. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

For each bean, the code gets every "property" element and casts each one to Element as `e`. It reads the "name" attribute and, depending on whether that is "id", "name" or "telephoneCode", copies the "value" attribute into the matching field of `item`. The logic is fine. The trouble is the single-letter name: in Kotlin `e` is the usual name for a caught exception, and this loop sits inside a try that has catch clauses, so a reader can easily confuse the two. I'll rename it `property`, which matches the tag being iterated. `element` or `node` would say nothing about which tag it is.

This is a pure rename, so every use inside the loop body changes and nothing else does: the attribute lookups, the `toInt()` conversion for id, and the add to `areas` stay as they are. I still need to check that `property` doesn't shadow or clash with anything in the enclosing scope. No other file needs to change. An existing or new parsing test should confirm that id, name and telephoneCode come out identical for a sample document before and after.